Inserts and updates each spell out their own email normalization: trim, lower-case in the root locale, keep null as null. Because the rule is written twice, the two can drift apart and one email could be stored two ways. Insert and update should always apply the identical rule.

Right now InsertAction.normalizingEmail and UpdateAction.normalizingEmail each pass their own lambda to adjusting. Both lambdas trim, lower-case with Locale.ROOT and let null through. They match today only by chance, and a later edit to one would quietly make inserted and updated emails differ. I'll move the rule into one package-private static helper on InsertAction and have both actions refer to it by method reference. Then UpdateAction no longer needs its Locale import. A test should check that the helper returns null for null, trims and lower-cases mixed-case input, uses root-locale casing, and gives the same result from both paths.

While I'm in InsertAction, withIdentifiableConvertedVia assigns fromPojo itself. I'll have it call withCustomKeyedConvertedVia and then set identifiable to true. That way, whatever that method does besides storing the converter happens for both paths. I still need to check what it does, so the order of calls stays correct.